The account preferences screen is out of step with the updated user-information model and the email-change editor, so it no longer builds. It should still show the user's email address as the login name and still react when the email editor closes.

Right now the binding model's getLoginName returns userInformation.getLoginName(). The email-change flow registers this fragment through fragment.setOnClosedListener(this@AccountPreferenceFragment) before calling replaceFragment, and only when active.companyID is not -1L and active.canChangeEmail is true. Related screens are moving to new names in the same pass: DeleteAccountFragment reads userInformation.email instead of loginIdentifier, and EmailChangeEditorFragment uses apiError, dataSource and setTitleRes. So the user model probably exposes the address as an email property now, and the editor's listener is probably a plain assignable onClosedListener property rather than a setter method. I need to confirm both of those against their declarations.

I'll make getLoginName return userInformation.email and assign fragment.onClosedListener directly. I won't bring back a getLoginName helper on the model, because the other call sites already read email. The @Bindable getter keeps its name, so the layout bindings probably don't need to change, but I should still check them. The editor's comments say onClosedListener must be set before a submit can succeed, and assigning it inside also { } before replaceFragment still does that. A test should check that the displayed login name equals the user's email, and that closing the editor after a successful change reaches this fragment's listener.